The friend recommendation list view model still reads the current user's details (user index, nickname, profile image, most-subscribed star name, vote count) from PhotoCardSetting as plain fields. PhotoCardSetting now exposes those values through its accessor functions, so these reads no longer line up with it and the module is out of step with the rest of the app. The code should read the user's values the way PhotoCardSetting now provides them. Building the user's own row, finding it in the list, removing it, moving it to the top and updating its comment must all keep working exactly as they do now.

This view model uses PhotoCardSetting in two ways. The lazily built myRecommendDTO takes USER_IDX, USER_NICKNAME, PROFILE_IMAGE, SUBSCRIPTION_MOST_STAR_NAME (falling back to an empty string when null), VOTE_CNT and an empty comment. Several places also match a row against USER_IDX by userId. deleteMyRecommendDTO posts a trimmed list only when the user's row is present. addMyRecommendDTO either inserts the row at index 0 or, if it is already there, removes it and re-inserts it at index 0. The comment-update success path finds the user's item in adapter.listItem and sets its comment.

The cause is on the PhotoCardSetting side. It now hands these values out through getter functions such as getUSER_IDX(), and sibling code is being moved to call them. That includes FriendRecommendViewModel, both getMyInfoVO overloads in FriendSeekVO (which use getVOTE_HISTORY_CNT()), and CertificationActivity. I take the direct route and swap every field read for the matching getter call at the same spot. I considered reading USER_IDX once into a local inside each function and reusing it. I am not doing that, because the other files call the getter inside the lambdas, and staying consistent keeps the change mechanical and easy to review. The getter is probably cheap, but I still need to check that it does nothing heavier than return a stored value, since it now runs once per list element.

Behaviour otherwise stays put. The null star name still becomes "" through the elvis operator, and the trailing comment argument stays "". Removing the user's row twice remains harmless because nothing is posted when no row matches. addMyRecommendDTO keeps its two branches, so the user's row is never duplicated and always ends up first. myRecommendDTO is still lazy, which means the getters run on its first access rather than at construction. When _friendRecommendList.value is null, addMyRecommendDTO still posts null through its first branch, as before. Other call sites of these PhotoCardSetting fields elsewhere in the project still need a look, since they will have to move to the accessors too.

A test should set known values in PhotoCardSetting and check three things. First, myRecommendDTO carries them, with "" for a null star name. Second, calling addMyRecommendDTO on a list that already contains the user's row leaves exactly one such row, at index 0. Third, deleteMyRecommendDTO removes that row and posts nothing when the row is absent. A further test should confirm that a successful comment update changes only the item whose userId equals the user index.